The portfolio picker dialog has fallen out of step with the rest of the app. Its layout, view, string and preference references, the registry call that lists portfolios, and its portfolio listener callbacks all use names the sibling portfolio dialogs no longer use. As a result it probably no longer builds against the shared code. The dialog should work as before: it lists the user's portfolios in a spinner, saves the chosen one as the default, requests it, and shows a success toast. It should do this through the same app resources and portfolio interfaces the other portfolio dialogs now use.

Right now `PortfolioPickerDialog` gets all its app resources from `QuoteResources`. That covers its content layout, the spinner, the confirm and cancel buttons, the spinner item layout, the confirm label, and the id of the name view inside each spinner row. It fills the spinner from `HoldingsRegistry.getInstance().getPortfolios()`, stores the default under `PreferenceKeys.PREFERENCES_NAME`, and overrides listener methods named `onPortfolioCreated`, `onErrorCode`, `onPortfolioUpdated`, `onPortfoliosLoaded` and `onPortfolioReceived`. `AddToPortfolioDialog`, `SelectPortfolioDialog` and `CreatePortfolioDialog` have all moved to the app's generated `R` class. `SelectPortfolioDialog` calls `getHoldings()`, writes under `PreferenceKeys.PREFS_NAME`, and reads the row label from `R.id.item_text`. The comments in `AddToPortfolioDialog` refer to `onResultSaved` and `onHoldingsRefreshed`. So the listener interface and registry these dialogs share have probably been renamed, and this dialog still uses the old names.

I'm bringing this file into line with them. Every `QuoteResources.layout`, `.id` and `.string` reference becomes the matching `R` reference. The registry call becomes `getHoldings()`, and the preference file constant becomes `PREFS_NAME`. The overrides get the new names: `onResultSaved`, `onCountFetched`, `onWatchlistSaved`, `onListFetched` and `onWatchlistFetched`. Their bodies stay the same, so the empty ones stay empty. `onWatchlistSaved` still posts `PickSuccessToast` through `successHandler`, and `onWatchlistFetched` keeps its null check on the set. The composite preference key stays the same: the quote service password, a pipe, then `DEFAULT_PORTFOLIO`. A default saved earlier should therefore still be found, as long as `PREFS_NAME` resolves to the same preferences file as the old constant. I still need to check that.

I thought about keeping `QuoteResources` as a thin forwarding layer so this file would barely change. The sibling dialogs have dropped their resource wrappers completely, though. Keeping one just for this dialog would leave two ways to reach the same resources. Old-name callbacks can't be kept either, because the `@Override` annotations only compile against the methods the interface now declares.

The risky part is the spinner row. `onItemSelected` casts the tag of the row's TextView to `Integer`, and a null tag throws when it is unboxed. That id is now `R.id.item_text` instead of a dialog-specific name. Whatever builds the rows for `R.layout.item_portfolio_spinner` has to put the portfolio id as a tag on a view with that exact id. I think `QuoteAdapter` does this, since `SelectPortfolioDialog` relies on the same id, but I'll confirm it for this layout. If the lookup misses, `findViewById` returns null and the dialog crashes on the first selection. `selectedId` also stays -1 until a selection is reported, and confirm saves whatever value it holds. That behaviour doesn't change here.

Other things also need to exist: `dialog_portfolio_picker`, `item_portfolio_spinner`, the `portfolio_spinner`, `picker_confirm_button`, `picker_cancel_button` and `item_text` ids, and the `confirm` string, all in the app's resources. The `R` import has to point at `com.evvevik.cwsi.mtrader.activity`. I also need to check that the `HoldingsRegistry` and `PortfolioRequests` imports in this file point to the package the other dialogs now use. `onCountFetched` keeps its `errorCode` parameter name. It's a bit odd, but it has no effect.

A test should open the dialog with a registry holding a few portfolios. It should check that the spinner shows their names in registry order. Selecting a row should set `selectedId` from the tag on `item_text`. Confirm should write that id under `PREFS_NAME` with the same composite key. `onWatchlistSaved` should post the success toast, and `onWatchlistFetched` with null should do nothing.